MainActivity has picked up clutter that makes it harder to read and maintain. Several handlers create a DecimalFormat that is never used, and one also formats a string that nothing reads. Two fields, index1 and index2, hold the mass and diameter sent on connect, but their names say nothing about that. A flag named ishas is true exactly when there is no speed, so it reads backwards. getvalue also contains a redundant cast. Please tidy this up without changing any behaviour: the same values sent on connect, the same readings stored, the same spinner text.

Right now the spinner handlers for diameter and mass each build a DecimalFormat called df2 and never use it. The real formatting goes through getvalue. The decrement handler for mass also builds a string p with String.format and never reads it. The method that processes the device's mass and diameter has one more unused df2. Because none of these objects feeds into anything, I can delete them along with the java.text.DecimalFormat import. I only need to check that no other reference to DecimalFormat remains in the class.

The fields index1 and index2 both start at 1. ConnectCallback passes them to Sendconnect as the mass and the diameter, which the comment describes as one hundredth each. I'll rename them connectMass and connectDiameter so the meaning lives in the name, and shorten the comment to match. Their order in the Sendconnect call has to stay as it is, mass first and diameter second. Before settling on the names I should search the class for other uses of the old ones. A field name can be reached from other classes, but these are package-private ints in an activity, so that is unlikely. The project search will confirm it.

In the reading-storage path, ishas is set to (mspeedms==0)&&(mspeedfs==0), and the reading is stored when !ishas holds. The name suggests "has a value", but the expression is true when both speeds are zero. I'll rename it noSpeed and keep both the expression and the negated check exactly as they are. A reading is then still stored whenever m/s or ft/s is non-zero, which matches the existing comment. I don't want to invert the boolean and drop the negation, because that makes it easier to get the logic subtly wrong in a change that is meant to preserve behaviour.

In getvalue, Math.round on a double returns a long, and dividing that long by 100.0f already gives a float. The explicit (float) cast is redundant, so removing it leaves the resulting value unchanged. The String.valueOf path after it stays as is.

There is no behaviour to add, so a test only needs to pin down that nothing moved. getvalue should still turn values like 1.256 into "1.26", and the documented examples should still hold. The connect payload should still be 1 for mass and 1 for diameter, in that order. A reading with both speeds zero should still be skipped, and a reading where only one speed is non-zero should still be inserted. The spinner text should still come out with the "mm" and "g" suffixes.